When the configured volume is set very low, below 0.02, the fade-out near the end of the timeout crashes instead of ducking the sound. Very quiet volume settings should work: the fade should simply stay at the configured volume rather than fail.

In `VolumeDuckingLoop`, the fade floor is 12% of `config.volume`, clamped with `coerceIn(0.02f, config.volume)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. So any `config.volume` below 0.02 makes the range empty, and the loop throws as soon as it computes the floor. I want the lower bound of 0.02 to give way to the volume ceiling. Applying `coerceAtLeast(0.02f)` first and then `coerceAtMost(config.volume)` does that. For normal volumes the floor stays the same. For tiny volumes the floor becomes `config.volume` itself.

The later `coerceIn(floor, config.volume)` on `player.volume` remains valid, because the floor can now never exceed `config.volume`. When the two are equal, the volume just stays flat through the ramp. A test should pin down three things: volume 0.01 and volume 0 do not throw and keep the player at the configured volume; volume 1.0 at ramp 0.75 still yields 0.34.